The texture table fields are misnamed. The first two unsigned values after boundsIndex are really the region's width and height, and the four signed values are left, top, right and bottom texture bounds. Sprites get these values under wrong names, which misleads anyone reading or changing the code.

Right now parseTextureTable reads each 18-byte entry as key, textureId and boundsIndex, then two unsigned shorts into texX and texY and four signed shorts into width, height, offsetX and offsetY. The order and signedness of the reads are fine. Only the meaning is wrong. The unsigned pair is probably the region size, and the signed quad is probably edge bounds. That is why a value like 60000 ending up in "texX" looks odd, and why negative "width" values appear. I will rename the fields in TextureInfo to width, height, texLeft, texTop, texRight and texBottom, keeping the same byte order and reads. I will also update the doc comment and the setRegion call in GameFramework, passing the renamed fields in the same positional order so runtime behaviour stays the same. Whether Sprite.setRegion's own parameter names match this still needs a look.

In StartRulesTest the expected arrays stay the same, because the bytes and their order do not change. Only the field names used to build the actual array change. The test should still pin down that key 7 yields 31, 65535, 60000, 4, -3, -5, 300, -2, which checks both the unsigned and signed reads. It should also pin down that the table holds two entries.